The EventBus event that tells the order and publish list fragments to reload from page 1 is called Tombstone. The name says nothing about what it does, and the handler parameters are named inconsistently. Rename it to something that states its purpose, so readers can tell why a list reloads.

In OrderWaitReceiveFragment, the fragment registers with EventBus in onCreate and is paired with the unregister in onDestroy. Its @Subscribe onEvent(Tombstone tombstone) clears orders and calls loadOrders(1). The sibling fragments do the same thing. OrderAll, OrderUnderway, OrderFinish and OrderError clear and reload their lists, and the Publish* fragments clear and call loadData or loadOrders(1). Their parameters are called tombstone, event, addAddress, message, obj or mTombstone. The last two names in particular look copied from unrelated code. The handler logic is already correct, so the only problem is the naming. I'm renaming the event class to RefreshOrderEvent and calling every parameter event.

The event class itself has to be renamed. Every place that posts it also needs updating, and I should probably grep the whole project for "Tombstone" to catch posters in activities or dialogs, plus any ProGuard rules that keep it by name. Comments that mention Tombstone get reworded as well. EventBus dispatches by the parameter type, so behaviour stays the same as long as posters and subscribers agree on the type. A quick check should confirm that posting the renamed event still makes each registered fragment clear its list and reload page 1.